The sync task class keeps the Firestore raffle document ID in a public field and constructor parameter called `imagePath`. The name is wrong, and the class comment even has to warn readers about it. Every path into Firestore under `raffles/<id>` goes through this value, so a reader can easily think an image path is used as a document key, or can pass the wrong string. Give the field and parameter a name that says what they hold, and drop the now-useless warning from the doc comment. Sync behaviour must stay exactly the same.

`SyncTask` is one runnable that switches on `kind`. Case 0 does the initial push through a `SimpleSyncService` owner. Case 1 does an on-demand full push through the same owner type. The default branch loads tickets for web through an `OptimizedSyncService` owner. All three branches build Firestore references of the form `raffles/{id}/...`, and all three get that id from the `imagePath` field. Each branch copies the field into its own local first: `imagePath2` in case 0, `imagePath3` in case 1, and a local named `imagePath` in the default branch. Case 0 uses it for the ticket documents and for `meta/info`. Case 1 and the default branch use it for the ticket documents.

The problem is only naming. The value is a raffle document ID, and the class doc comment admits as much ("Despite its name..."). A comment that says a name is wrong is a sign the name should change. The three locals add to the confusion, because they echo the misleading name and read as separate pieces of state.

I'll rename the field and the constructor parameter to `raffleDocId`, and rewrite the doc comment sentence to say plainly what the field holds. I could keep the locals and only rename them, but they add nothing: the field is final and is only read. I'll delete all three and use `raffleDocId` directly at each `.document(...)` call. One detail: the default branch's local `imagePath` currently shadows the field name. Once the field is renamed and the locals are gone, nothing is shadowed.

The constructor keeps its argument order of kind, raffleId, owner, then the string. So positional call sites still compile and pass the same value. A Java parameter rename does not affect callers. The field is public, though, so any code elsewhere that reads `task.imagePath` will stop compiling. I still need to search the project for such accesses. There may also be reflection or string-based references, though that is unlikely. The `raffleId` field is unrelated and keeps its name. The other parts of the task stay as they are: the merge-set semantics, the `meta/info` write, and the casts that depend on `kind`.

Behaviour should be identical, so a test should pin down the exact Firestore paths. Build a `SyncTask` for each kind with a known doc ID and a fake or mocked Firestore and owner. Then check that the ticket writes go to `raffles/<docId>/tickets/<number>`, and for kind 0 also `raffles/<docId>/meta/info`. The test should confirm the string passed as the fourth constructor argument is the one used as the raffle document. It should also check that the numeric `raffleId` is still what reaches `getRaffleTickets`.